The Tlv class still depends on a hex codec from the old branch package and on FiscalInfoIndex.getItems(). The codec is now published in the SDK codec package with different method names, and FiscalInfoIndex exposes its entries differently. The code no longer builds until Tlv is moved to the current APIs.

Right now Tlv imports HexCodec from com.lorririo.branch. It calls decode in append(String) and encode in getString(). getList() turns the parsed index into a list through getItems(). The codec now lives in com.lorririo.sdk.codec and offers hexToBytes and bytesToHex. FiscalInfoIndex hands back its list through getAllEntries(). I update the import and the three call sites so each keeps its current job. I do not add a local shim or keep the old names as wrappers, because a second hex helper would drift from the SDK one.

FiscalInfoIndex is changing in step. It now groups entries by getValue() rather than getTag(), which affects how the index is keyed but not this file's calls. One thing to check is whether hexToBytes handles odd-length and mixed-case input the way decode did. A test should round-trip a hex string through append and getString. It should also confirm that getList returns every nested entry from a parsed record.